On the foundation detail screen, the foundation details get handled more than once after they are fetched again, for example after a refresh. Each fetch should trigger exactly one handling of the result. Duplicate handling can cause repeated UI updates and side effects.

Right now `fetchFoundationDetails()` does two things. It asks the view model to load details with `requestParams` and `foundationId`, and it also attaches a new observer to the `getFoundationDetails()` LiveData. So every call adds another observer bound to the activity's lifecycle. After N fetches, N observers fire on each emission, and `handleFoundationDetails` runs N times. LiveData also replays the current value to each new observer, so a new observer gets the old result immediately, before the fresh request completes.

I'll move the observer registration into the block where the other observers are set up, next to the donation-list and delete-donation observers. Each of those is registered once, and `fetchFoundationDetails()` will only start the request. I could guard with `hasObservers()` or remove observers before re-adding, but a single registration point is simpler and matches the pattern already used for the other responses. One thing to watch: the observer has to be set up before the first fetch, or the activity could miss the first result. Because LiveData replays its latest value, a late observer would probably still receive it. A test should call the fetch several times and check that `handleFoundationDetails` runs once per emission.